In OrderInfoAdapter, the code that builds the store name shown on each order row is hard to follow. Its local variables have unclear names: one holds the order's district text and another holds the text taken from inside its brackets, but neither name says so. Anyone changing how the store name is formatted must first work out what each variable means. The variables should have names that describe their contents. The label shown for brand 57 and for every other bracket case must stay exactly as it is now.

The block starts by reading `currentOrder.getFiDistrict()` into a local. Brand 57 gets the brand prefix, a space, the full district and `storeFlag`. For every other brand, the code takes the text between the first half-width pair "(" and ")". If the half-width pair is not present, it tries the full-width pair "（" and "）". It then wraps that text in half-width brackets, puts the brand prefix in front when there is one, and appends `storeFlag`. The district local is called `suoshu`, and the bracket contents are held in `nedStr`. Neither name tells a reader what it holds, and a comment already has to explain what the bracketed text is.

I am renaming `suoshu` to `district`, because it is simply the value of `getFiDistrict()`. I am renaming `nedStr` to `bracketText`, because it holds whatever sits inside the brackets. I keep it a pure rename. I could pull the two nearly identical bracket branches into a helper, but that would change the structure along with the names, and it is harder to check that behaviour did not move. Every use sits inside this one block, and `prefix` and `sn` keep their names, so nothing else in the file needs to change. Because the locals are not visible outside this method, no other file is affected.

The existing comment warns that `substring` throws when the closing bracket comes before the opening one. The rename does not change that, and it still needs its own fix. Mixed pairs still match neither check, and half-width brackets are still checked first. Any test should confirm that the label text is unchanged in each case:
- brand 57;
- a half-width bracketed district, with and without a brand prefix;
- a full-width bracketed district;
- a district with no brackets, which goes to the else branches.